The IP info card on the network diagnosis screen no longer builds against the current diagnosis result model. It should compile again and keep showing every local IPv4 address one per line, with "未检测到" when none is found, so users can see their LAN addresses.

`IpInfoCardContent` declares its supertype as the extension function type `@Composable ColumnScope.() -> Unit`, but it overrides `invoke(scope: ColumnScope)`. Kotlin does not accept an extension function type as a supertype. The fix is to declare the plain function type `(ColumnScope) -> Unit`. The existing `invoke(scope)` and its `with(scope)` body can then stay as they are. I am applying the same supertype change to the other card-content classes, including `AboutCardContent`, whose `ColumnScope.invoke()` override has to become `invoke(p1: ColumnScope)`. Call sites that expect a `ColumnScope.() -> Unit` should probably still accept these instances, because Kotlin treats the receiver and parameter forms as interchangeable for values. I still need to check that.

The second break is `networkInfo.localIpInfo.addresses`. The screen now reads `localIpInfo.ipv4` for the topology card, so I join `ipv4` instead. This means only IPv4 addresses are listed. An empty list joins to an empty string, and `ifBlank` then shows the placeholder. A test should pin down both cases: several addresses appear on separate lines, and an empty list shows "未检测到".